The web bridge handlers across the app's web screens disagree on when a page may receive the saved login phone and password. Each screen has its own copy of the check: some compare hosts, some also compare schemes, some hard-code a host, and some hand the credentials to any page. The wanted rule, applied the same way everywhere including this activity, is that the login details go only to a page whose host matches the URL the screen was opened with.

In this activity the bridge handler first checks `CstUtils.isLogin`. If the user is not logged in, it shows the login alert and calls back "login". Otherwise it calls a private `isSameOrigin(webView.getUrl(), getIntent().getStringExtra("httpurl"))` and, only when that is true, sends the phone and password joined with "cst_fenge". `isSameOrigin` returns false when either URL is null, then parses both and compares host and scheme, ignoring case. Other screens carry their own variants: `isTrustedPage`, `isMallPage`, an inline `Uri` comparison in `OrderWebView` that calls `equals` on `getHost()` without a null check, hard-coded host strings, or no check at all. I am putting one null-safe static helper in `CstUtils` that takes the current URL and the start URL and compares hosts case-insensitively. This screen calls it, and the private method and the `Uri` import go away.

I am not moving `isSameOrigin` into shared code as it stands, because most of the other copies compare only the host. One shared rule matters more to me here. The consequence for this activity is that the scheme is no longer compared, and that difference still needs a look. The null handling stays the same. A page that has not loaded yet, a missing "httpurl" extra, or a URL without a host all give false, and in that case this handler sends no callback, just as before.

Tests should cover these cases:
- Matching hosts that differ only in case return true.
- Different hosts return false.
- Either URL being null returns false.
- A URL with no host returns false.